Several test classes each carry their own copy of the same few lines that wait until the SDK's rendering thread has drained the work queued so far. The copies are easy to let drift apart. One shared helper should replace them, so every test waits the same way.

Today the wait works the same way in each test. BeaconsTest has a private syncRenderingThread. EngineTest's tick, ARViewTest's texture loading and NotificationsTest's post each inline it. Each one queues a lambda through runInRenderingThread that sets an AtomicBoolean, then calls TestSdk.waitFor on it. Because the rendering thread runs its work in order, the flag flips only after everything queued earlier has run. NotificationsTest reaches the controller through its sdk field, not through VDARSDKController.getInstance(); I assume both point to the same instance, but I still need to check that.

TestSdk already holds the shared waiting logic through waitFor, so the helper belongs there as a public static method. The behaviour is unchanged, including waitFor's 10-second limit. Each caller switches to the shared helper, and the test files that no longer use AtomicBoolean drop its import. The existing Beacons, Engine, ARView and Notifications tests should still pass unchanged, which shows the wait behaves as before.